On the profile screen, if loading the next page of downloads fails (for example, while offline), scrolling again never asks for that page. The list stays stuck short. An empty later page can also wrongly show "no downloads" over items that are already loaded. A failed page should be asked for again on the next scroll.

Right now `onDownloadHistoryResponseEvent` calls `displayProfileNoDownloads` whenever the page it receives is empty, even if earlier pages already filled `mDownloadAssetItems`. I'll show that state only when the page is empty and nothing was loaded before. The failure handler only hides the spinner, stops refreshing and offers a retry when the list is empty. It never resets `loadingMore` and never undoes the `currentPage` bump made before the request. So the guard probably blocks any further load-more call, and the page counter is off by one.

On failure I'll clear `loadingMore` and decrement `currentPage`. That way the next scroll asks for the same page, rather than adding an explicit retry button for mid-list failures. I'll do this only when `loadingMore` is set and the failed event is a `DownloadHistoryRequestEvent`. A failed metadata request or a first load then doesn't roll the counter back wrongly. The purchases presenter has the same bug and needs the same reset. A test should scroll both lists while the server is down, then bring it back. After the next scroll, downloads should reach the full count and purchases should re-request the page that failed.